The payment module's Robolectric tests call sign-in, activity start, wait-for-text and click helpers on PayTestSupport, while other shared helpers such as startServer, texts and dialogText already live on AppTestSupport. Nothing shuts the test harness's own resources down between tests either, only the school server. We want one shared helper for all of these generic UI steps and a clean teardown after each test, so the test classes stay consistent and do not leak state into each other.

Right now every payment test class, including this MainActivityTest, mixes two helpers. It starts the server through AppTestSupport.startServer, but it signs in, starts activities, waits for text and clicks through PayTestSupport. The only cleanup in tearDown is SchoolServer.stop(). Those generic steps are not about payments, and spreading them across two classes makes the tests harder to read. Anything the support layer holds on to, probably a signed-in session or client, outlives the test. I'll call the generic helpers on AppTestSupport everywhere and have tearDown call AppTestSupport.close() before SchoolServer.stop(), so the harness shuts down before the server it talks to.

I'm leaving the payment-specific calls on PayTestSupport: next(activity) for the launched intent, startedPayment, and rows for database checks. Moving those would blur the split I want. This class has to change along with InfoActivityTest, SchoolMasterActivityTest, PayDeYuanActivityTest and the other MainActivityTest. I still need to check that AppTestSupport actually provides signIn, start, waitFor, click and close, and that nothing else still calls the PayTestSupport versions. The test assertions stay as they are: the payment for 9113 starts as "paying", payStatus stays 0, and RecordActivity still lists "2024暑期托管费". These tests should pass in any order, since each one now closes its harness state.